When the hotel calendar rebuilds its months, for example after applying its day limits or switching to after-midnight mode, a new month-header decoration is stacked on top of the old ones. Headers can then draw more than once, or draw from a stale adapter. Each rebuild should leave exactly one month header, tied to the current months.

In ScrollingCalendarView, the setup path creates a fresh calendarAdapter and then calls addItemDecoration with a new HeaderItemDecoration. It never removes the decoration from the previous build. Any caller that rebuilds the months more than once stacks decorations. For the hotel vertical, the day limits and the after-midnight mode each probably trigger their own rebuild, so the view ends up with several header decorations. The older ones are bound to adapters the view no longer uses. I'll keep the current decoration in a field. Before adding a new one, I'll remove the old one with removeItemDecoration if it exists. A plain "only add once" guard would leave the header pointing at the first adapter, so the decoration has to be replaced, not skipped. The field starts null, which covers the first build.

For the test, I'll host the fragment with the hotel vertical, not one-way. I'll take the RecyclerView at child index 1 of R.id.calendarView and assert that getItemDecorationCount is 1. That pins down that repeated rebuilds don't pile up decorations. The assertion only holds if the hotel setup really does rebuild more than once and nothing else adds decorations to that RecyclerView. I still need to check both before relying on the count.